The hover/tooltip code in the JFreeChart graph panel works correctly but is hard to read. It holds a y-value in a variable named like an x-value, and it uses a convoluted boolean test for the "too far from any sample" case. Clean this up so the readout logic is obvious and easy to maintain, with no change in behavior.

The readout loop walks series 0 of each dataset and finds the item whose x-value is closest to the cursor's minutes. It keeps that distance in bestD and the item's y-value in a variable called bestX. That name is misleading, because every later use treats it as a y-value. It is compared against datasetBandMid to print "On"/"Off", and it is formatted with "%.1f" plus the units. The nearby check is written as a ternary that maps to 1 or 0 and is then compared with 0. That is just bestD > spacing said the long way round.

I rename bestX to bestY and replace the ternary with the plain comparison. The strict ">" stays, so a distance exactly equal to spacing still counts as nearby. When the dataset is empty, bestD stays at MAX_VALUE and still yields "NONE", as before. This is a pure refactor, so a test should confirm the output is unchanged. For a point within spacing it should show the formatted y with units, show On/Off for band datasets, and show "NONE" when the cursor is too far away.